The test classes borrow helpers from each other. ScanTest imports its waiting helper from EpubUmdTest, and its file and list helpers from FileListTest. Every class also repeats the same database-clearing setup. That ties unrelated tests together. A failed wait reports only a bare assertion, with no hint of which condition never came true. The shared helpers should live in one neutral place, and a timed-out wait should say what it was waiting for.

Right now ScanTest statically imports waitFor from EpubUmdTest, and rowNames, tap and write from FileListTest. Its @Before gets BookDatabase through RuntimeEnvironment and deletes every table in BookDatabase.tableNames. FileListTest, EpubUmdTest and JsBridgeTest have the same loop. waitFor idles the main looper and sleeps up to 500 times, then ends with a plain assertTrue, so a timeout gives no clue which condition failed. These test classes are acting as utility libraries for each other. I'll move the general helpers into a TestSupport class: tap, a labelled waitUntil, emptyDatabase, and for JsBridgeTest also idle, nextStarted and startService. The book-file helpers, write and rowNames, go into LocalBookFiles.

With emptyDatabase in place, ScanTest's setup shrinks to one call, and the RuntimeEnvironment import goes. The scan wait becomes waitUntil("scan ends", …). The label only improves the failure message; the loop should keep the same bound and behaviour. FileListTest, EpubUmdTest and JsBridgeTest get the same treatment. Their local copies are deleted and their imports point at the new classes. tap must keep its rule of building a row view from the adapter when it is given null. emptyDatabase must still clear every table before returning the instance. The proof should be that all four suites still pass unchanged.